The config manager's accessors are named by ordinal (getFirstManager, getFifthManager and so on), so a call site doesn't show which backend area it reaches. Callers should go through accessors named for their domain, such as interact, user, star home or Yaya API. Reading and maintaining the activities would then be clearer.

Today the image selection screen uploads the chosen images through getFifthManager().queryByIds. It first copies itemList without the trailing placeholder into realList. After the upload returns a url, it posts the text, image size and interactId through getFirstManager().queryFavoritesByName. Nothing at the call site says that "fifth" means the Yaya API service or that "first" means the interaction service. I only know it because the same pairing shows up in the other activities.

The accessors on the config manager are being renamed, so this file has to switch to getYayaApiService and getInteractService. Other call sites move the same way, including the second→user service and sixth→star home service mappings. The arguments, the listener and the order of calls stay untouched, and so does the early stop with the loading dialog still shown when the url is missing. This is a pure rename. A compile of every caller is the real check, and I still need to sweep the rest of the project for leftover ordinal accessor calls. A smoke test should confirm that the upload-then-send flow still reaches the same endpoints.